When the contract list screen is re-created from saved state, for example after a rotation or process death, it ends up with a second contract fragment stacked in the content container. That duplicates the list and loads the data twice. After re-creation the screen should show exactly one contract fragment, reusing the one the system restores. The sibling "other contracts" screen has the same problem and needs the same fix.

Right now onCreate in ContractListActivity always builds a new ContractFragmentV2 through newInstance(true), replaces its arguments with a bundle holding loadDataOncreate, and adds it to R.id.fragment_content with commitAllowingStateLoss. When the activity is re-created, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second one on top, and the contractFragment field points at the new one, not the restored one the user sees.

The fix is to look the fragment up only when savedInstanceState is non-null, using findFragmentById on R.id.fragment_content and casting it to ContractFragmentV2. The existing creation and add path runs only when nothing is found. This also covers the case the commitAllowingStateLoss comment warns about, where the add was lost: the lookup returns null and a fresh fragment is added. I keep the setArguments behaviour as it is. ContractOtherListActivity gets the identical guard for ContractOtherFragment. A test should re-create each activity and assert that the container holds exactly one fragment and that the field refers to that same instance.